On the match details screen, the refresh button fails to fetch the current match. The bundle built for the refresh always has an empty match ID. Refreshing should fetch this match by its own ID, so updated results such as a new date and time appear on screen.

In ScheduleDetails, the bundle that drives a refresh carries time, date, image, winner, teams, texts, group, result data and the team image URLs. "team" and "ID" are both hard-coded to empty strings, and a comment says so. Whatever consumes that bundle to sync the result therefore has no match ID and probably cannot ask the server for this particular match. The intent that opened the screen already carries an "ID" extra, just as it carries "team1_image_url". The simplest fix is to pass getIntent().getStringExtra("ID") through and to narrow the comment so it says only team stays empty.

I should check how the receiving side builds its request from "ID", and what happens when the extra is missing. A null value would replace today's empty string.

The test should click img_Refresh on the result screen in a case where the server's results version differs from the one shown. It should then wait for the adapter to change and assert that the single-match sync endpoint was hit exactly once. Finally it should check that txt_date_time shows the fetched match's date.